The report dialog for flagging a comment has two problems. After the system recreates it, for example on rotation or after the process is killed, it loses the comment and company it was opened for. It also shows no error when the server sends back nothing or a reply that can't be parsed. Users should keep the right report target and always be told when the server fails to respond.

Today the factory method only writes CommentID and FromCompanyID into static fields, and onCreate does nothing with them. When Android recreates the fragment it uses the no-arg constructor, and the statics may be stale or reset, so the report could go out for the wrong comment or none at all. Putting both values into an arguments Bundle and reading them back in onCreate ties them to the fragment instance, because the framework keeps the arguments across recreation. I leave the static assignments in place for now. Whether the fields themselves should stop being static still needs a look.

In handleResponse the check reads `response != null && response.equalsIgnoreCase(blank)`, which looks inverted. A null response skips the error dialog and probably fails further down when it is parsed. I'll change it to `response == null ||` so that both null and blank show the no-response dialog. A JSONException currently only prints a stack trace, so I'll show the same dialog there too. The generic Exception catch stays silent. Tests should cover three cases: recreating the fragment keeps both arguments, a null or blank response shows the dialog, and malformed JSON shows it as well.